The product pictures grid has two layout and transition problems. Each cell's tag, which is also sent with clicks, is "grid:"-prefixed, but its shared-element transition name is the bare URL, so the click value and the transition name disagree. The item decoration also gives last-row spacing to cells that are not in the last row when the final row is partly filled, such as 7 items in 3 columns. Both should be consistent and correct.

In the adapter's bind path I build `transitionName = "grid:$url"` and set it as the tag, but then pass the bare `url` to `ViewCompat.K0`. That call probably sets the view's transition name. The comment even admits the two strings differ. Whatever receives the click gets the prefixed tag, so it probably can't match it to the cell's transition name. I'll pass `transitionName` to that call too, so the tag, the click value and the transition name are one string, and I'll update the comment to match. A test should check that a bound cell's tag equals its transition name.

In `GridItemDecoration`, the last-row test is `position + spanCount >= itemCount`, which means "within one span of the end," not "in the final row." With 5 items and 3 columns it happens to work, because position 2 is caught first by the `position < spanCount` branch. With 7 items it also catches positions 4 and 5, which sit in the middle row. Comparing row indices, `position / spanCount == (itemCount - 1) / spanCount`, matches exactly the final row. This also changes behaviour before `setItemCount` runs. With `itemCount` at 0, Kotlin's truncating division makes the right side 0, so only the first row could match, and that row is taken earlier anyway. So cells past the first row now get vertical padding instead of last-row offsets, and the field's doc comment should no longer claim otherwise. Tests should cover 7 items in 3 columns (4 and 5 get vertical padding, 6 gets last-row offsets), 6 items in 3 columns (3 to 5 get last-row offsets), and a single-row grid, which still gets first-row offsets.